Several of our DAO interfaces, EventDAO among them, declare methods whose signatures run onto one very long line, well past the project's maximum line length. They are hard to read in reviews and side-by-side diffs, and they trip the line-length style check. A few also have stray spacing, such as a missing space after a comma or a space before a closing parenthesis. Please reflow these declarations so every line fits the limit, using a consistent continuation indent. No method name, parameter, type, order or overload should change, and callers and implementations must be unaffected.

Today EventDAO declares several methods on a single line each: getSentMessageCountBySender, the paged filterEvents overload, the longer findEvents overload, both findEventCommodityNames overloads, getPageOfEventsByRecipientAndCriteria, and both getPageOfRelatedSubscriptions overloads. Most are long, and getPageOfEventsByRecipientAndCriteria, with nine parameters, is especially so. The shorter declarations around them, such as getAllEvents or the two-argument filterEvents, already fit and do not need to be touched.

There is no behavioural problem. The need is readability and a clean pass of the line-length check. These are pure interface declarations, so reflowing them cannot change the contract as long as I keep every token in the same order. The same problem runs through sibling interfaces: GroupDAO, DynamicTeamDAO, DeviceDAO and SubscriptionDAO have the same kind of over-long signatures. I want to handle them in the same sweep so the style is uniform. In GroupDAO I also add the missing spaces in "supervisorName,String matchMode,String status", and in DeviceDAO I drop the space before the closing parenthesis after organization.

I weigh two other layouts. One puts each parameter on its own line, which reads cleanly for getPageOfDevices but turns short two- or three-parameter wraps into tall blocks. The other raises the limit or suppresses the check, which just hides the problem. I'm going with filling each line up to the limit and breaking at a parameter boundary, with an eight-space continuation indent. That is what a standard formatter produces, so anyone re-running the formatter later should not generate churn. I break only between parameters, never inside a generic type like HashMap<String, List<String>> or Map<String, String>. That keeps each type readable on one line.

For edge cases, I need to keep each overload distinct. The two findEventCommodityNames declarations and the two getPageOfRelatedSubscriptions declarations differ only in trailing parameters, and a careless edit could drop or reorder one. The qualified return type EventDAO.EventsPage stays as written. Implementations of these interfaces may have the same long lines. They probably deserve the same treatment, but I still need to check them before assuming they need it. Javadoc and annotations are not involved in these declarations.

Verification is mostly mechanical. The module must compile unchanged, and every implementing class must still satisfy the interfaces, which proves the signatures are identical. The style check should report no line-length violations in these files. A formatter run over them should leave them untouched, confirming the layout is stable. No unit test can tell the difference, and none should need to change. If any test fails after this, it means a signature was altered by mistake.